The tag-dictionary code lives twice: the metadata editing screen and the S3 upload screen each carry their own private copy of the requests that save a tag attribute and fetch tag suggestions, plus the parsing that fills the tags autocomplete field. The copies are nearly identical and already drift slightly, such as different local variable names. Both screens share the same tags field, so the behaviour should live in one place both inherit. Users should see no difference: suggestions should still appear while typing tags, and new attributes should still be recorded.

Today MetaDataEdit has three private helpers. createDictionary posts TAGattribute to createTagDictionary.php and ignores both the response and any error. getDictionary posts attribute to getTagDictionary.php and hands the response to a parseDictionary AsyncTask. That task reads the "data" array, takes each entry's TAGattribute (defaulting to an empty string), and sets an ArrayAdapter with simple_dropdown_item_1line on editTextTags. If building the JSONObject or reading its "data" array throws, the result is null and the adapter is left alone. S3UploaderActivity repeats the same code almost line for line. That duplication is the whole problem.

I am moving the three pieces into BaseActivity, the two request helpers as package-private methods and parseDictionary as a private inner class, and deleting both copies. I am not keeping one copy and having the other screen call into it, because neither activity should depend on the other. Inheritance is already the shared path, since both extend BaseActivity. The callers in MetaDataEdit keep the names createDictionary and getDictionary. Once the private versions are gone, those calls should resolve to the inherited ones, probably because the classes share a package; that still needs a check. In BaseActivity I build the requests through the existing callVolley helper instead of hand-rolling StringRequests. I need to confirm what its last two arguments, this and false, mean for error display, because the old code ignored errors silently. Any visible change there should be deliberate.

The base class has no editTextTags field, so parseDictionary looks the view up with findViewById(R.id.editTextTags) and casts it to AutoCompleteTextView. That works only because both screens inflate the same uploader_first layout. Any other subclass calling getDictionary without that view would get a null and crash in onPostExecute, so I'm noting that assumption in a comment. The AsyncTask is a non-static inner class, the same as before, so lifetime behaviour does not change. Afterwards, MetaDataEdit's Volley, JSON, AsyncTask and ArrayAdapter imports may be unused and should be reviewed. S3UploaderActivity's unused imports go with its copy.

A test should check three things on both screens: typing into the tags field fires the getTagDictionary request and fills the dropdown; saving a tag sends TAGattribute to createTagDictionary; and a malformed response leaves the current adapter unchanged without crashing.